Tapping an entry in a dialog's plain list of choices through the test driver does nothing useful. The list never sees the selection, so the dialog doesn't act on it. Clicking a label inside such a list should count as a tap on that item, the way a real finger's tap would.

Right now `click` walks up from the target until it finds a clickable ancestor, then calls `performClick` on it. A dialog's list rows usually aren't clickable themselves, because the AdapterView handles item taps. So the walk climbs past the row up to some clickable container, or ends on a non-clickable view. Either way `performClick` never reaches the list's item-click listener, and the choice is lost.

I'll stop the climb when the next parent is an AdapterView. If the view reached is a non-clickable direct child of one, I call `performItemClick` on the list. I pass the position from `getPositionForView` and the id from `getItemIdAtPosition`. Rows that are clickable themselves still get `performClick`, since they handle their own taps. The disabled check still returns false before any tap, and `settle` still runs after. A test should open a dialog with a plain list and click a choice's label. It should then check that the dialog's item callback ran with the right position.